The backup and flash fragments check BlockManager results against bare numbers like -1 and -2. What each number means is only implied by the toast text next to it, so a reader has to guess. These checks should name what each result means, and the naming should be shared by every caller, so that a change to the codes can't leave one fragment checking a stale value.

Right now the backup fragment treats 0 as success and shows the "备份成功" dialog. It treats -1 as failure and shows "备份失败". Anything else falls into the else branch. The shuaJi and auto_rec fragments follow the same pattern. In auto_rec, -2 means the partition path couldn't be found, and a comment there spells out that only -2 and -1 count as failures. These values only mean something because they match whatever BlockManager returns, and the match is implicit.

I'll give the codes names on BlockManager itself, FAILED for -1 and BLOCKNOFOUND for -2. That way callers depend on one definition and not on repeated literals. Keeping the numeric values the same means behaviour doesn't change. A switch to exceptions or an enum would be cleaner, but it would touch every backup and flash method, which is more than this needs. In this file I'll replace the three -1 checks, including the one in the Looper thread. The success check against 0 stays as it is. A test should confirm that a failed backup still produces the failure toast and a missing block still reaches the else branch.